If the phone is rotated while the confirmation dialog for clearing chat records is open, the system re-creates the dialog without knowing which records to clear. The dialog should close on rotation instead of coming back in a broken state. A test should lock this in.

DialogDelDb keeps type and mRecevierId only in fields, which are set when it is built with arguments. On rotation the FragmentManager brings it back through the no-argument route. Those fields are then null or zero, so confirming would call delMessageList and delDb with nothing useful. The constructor chosen by the system must also exist and be public, so I give the class an explicit empty constructor. I could move the values into a Bundle of arguments. But the CallBack cannot travel that way, so a restored dialog would still lack its callback. Closing it is simpler and truthful. In onCreate, when savedInstanceState is not null and mRecevierId is null, I call setShowsDialog(false) so no empty dialog is built, and then call dismiss().

The test follows the existing DialogShareWifi rotation test. It logs in, shows DialogDelDb(3, "group_1001") under the tag "del_message_group", recreates the activity and asserts that findFragmentByTag returns null. That needs an assertNull import.